Dragging a sticker with one finger can push it out of the visible area. While the sticker is held against one edge, it can still slide past another edge, for example off the bottom while pinned to the left. Each axis should be kept in bounds on every move, so the sticker can never be dragged out of sight, including into a corner.

Right now the move handler adds the incremental delta to the activity's sticker position and then runs one else-if chain across both axes. The chain checks left, then top, then right, then the bottom limit of height minus 200, and it applies only the first condition that fails. So on any event where x is at or below zero, the y bounds are never checked. The same happens when y is at or below zero and x is past the width. A diagonal drag toward a corner therefore lets one coordinate leave the area. Because each accepted move becomes the new reference, the error is kept rather than fixed on the next event.

I'm splitting the clamp into two independent chains: x is held within zero and the width, and y within zero and height minus 200, keeping the existing limits. A Math.min/max clamp would also work, but two plain chains match the existing code and keep the inclusive and exclusive comparisons exactly as they are. At the same time the handler moves onto TouchHandler, the base that the new two-finger base MultiTouchBase also extends. It also reads the activity's position and size fields under the names focusX, focusY, screenWidth and screenHeight, so I still need to confirm the activity declares those fields. A test should drag past the left edge with a delta that also crosses the bottom limit, and assert that both coordinates are clamped. It should check all four corners the same way, and confirm that a move inside the bounds is left unchanged.